Notification alarms crash on newer Android releases, because the system rejects a PendingIntent created without a mutability flag. They also crash when an alarm carries no message text and needs a fallback ID. Notifications should post reliably on all supported Android versions.

In the receiver, the notification's content intent comes from PendingIntent.getActivity with flags set to 0. Recent Android versions require an explicit mutability flag, so this call probably throws and no notification appears. The content intent only opens an activity when tapped, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. That constant only exists from API 23 (Build.VERSION_CODES.M). I check the SDK version and keep 0 below that, instead of raising the minimum SDK or reaching for FLAG_MUTABLE.

The uniqueId fallback also calls msg.hashCode() after the appTitle branch. If msg is null there, that throws. I return 0 for a null message. A test should confirm that posting works on a modern API level and that a null message with an empty appTitle falls back to ID 0 without crashing.